The editor screen's top-bar composable holds its title lambda and its two state holders (the visibility flag and the section state) in locals typed with opaque, unreadable type names. The wanted outcome is for these locals to carry the readable Compose-style types, so the code is easier to follow and matches the typing used elsewhere in the watermark screens.

Right now this block in C1_2 reads the title content from app.watermark.EditorComposables.titleContent into an S.a_2 local. It also casts this.l and this.m to K.c0_2 for the visible and sectionState locals, then hands all three on, to X_2.a and to ExportSectionLambda. The values are fine; the declared types just tell a reader nothing. In the other screens the same kind of state is being retyped as runtime.MutableState, and in some places as K.MutableState, so I keep this one consistent with the runtime.MutableState ones. I type the title as androidx.compose.runtime.internal.ComposableLambdaImpl.

I only retype locals and leave the call shapes alone. Two things still need checking. First, X_2.a has to accept a ComposableLambdaImpl where it used to take S.a_2. Second, ExportSectionLambda's constructor has to accept runtime.MutableState for the visible and section arguments; ExifInfoKt probably already passes it one. If either doesn't line up, the build breaks. So a test should confirm the screen compiles, and that the section still animates in and out when visible changes.